The room-entry login chain (ImLoginFunction, LoginResultMapper, RoomEnterFunction) keeps its references in fields named this$0, this$1 and val$roomInfo. Those names say nothing about what they hold, so the flow is hard to follow. They should get descriptive names, and behaviour must not change.

RoomEnterFunction holds the ImLoginFunction that created it in a field named this$1. Its apply method reaches through that field to the outer LiveCoreComponent (this$0) and the room info (val$roomInfo). It then calls checkImResult with the flow model, the room id and the IM group id. A reader has to know how those odd names map to real objects, and the chain this$1.this$0 is especially opaque. I want to call the reference loginFunction, and I'm renaming ImLoginFunction's fields to component and roomInfo at the same time.

Because RoomEnterFunction reads ImLoginFunction's fields directly, the two classes have to be renamed together. LoginResultMapper has the same field pattern, so I'm giving it the same treatment. These are package-private fields, so anything else in the package that touches the old names still needs a check. The behaviour stays the same: the same arguments still go to checkImResult in the same order. The existing tests on the login flow should still pass. A useful one to confirm is that a failed login result stops the chain before checkImResult runs.